Tapping a category in the category list sometimes reaches the wrong screen, or a screen that is already gone. This happens after the screen is recreated or when more than one list exists. A tap should always reach the screen that actually shows the list, whether it opens a nested list or returns the chosen category. The adapter should also stop holding on to old screens.

The adapter keeps its Context in a static field, mContext. Every CardCategory instance therefore shares one reference. The click handler casts that shared field to CategoryReturn, then calls addFragment for categories with children or ReturnFinish for leaves. If a second adapter is created, or the activity is recreated, the static field points to whichever context was stored last. That may be a destroyed activity, so the click goes to the wrong host. The static field also keeps that activity alive. I am making mContext an instance field, because other parts of the adapter probably still need it, such as image loading.

For the click, I am not relying on the field at all. I use v.getContext(), which is the context of the clicked view. One edge case still needs a look: if rows are inflated with a themed wrapper rather than the activity itself, the cast to CategoryReturn would fail. I also still need to check where mContext gets assigned.

A test should pin down two things. First, a row with issub visible calls addFragment on the hosting activity, and a leaf calls ReturnFinish. Second, after the activity is recreated, clicks reach the new instance.